The lock settings screen's native banner loader no longer fits the code around it. It asks for the banner through a view field, `adHost`, that the lock settings binding probably no longer exposes. Its reload path also hands `launchIO` a `NativeBannerLoader` built with a constructor form that no longer matches. The loader should build again and keep its behaviour. The first request logs and loads the banner. A reload logs once and then requests a fresh banner in the background, the same way the app themes screen does.

Today action 0 logs LOCK_SETTING/DISPLAY_AD_REQUESTED and takes a single `currentTimeMillis`. That one value goes to both `AdResultCallback` and `AdEventLogger`. It then calls `AdUtils.loadDisplayAd` with `nativeBannerLayout.adHost` and routes clicks to `LockSettingsInvoker` action 1. Any other action logs DISPLAY_AD_RELOADED and passes `new NativeBannerLoader(new LockSettingsAdLoader(..., 0), null)` straight to `ContextExtensionsKt.launchIO`. Both branches also declare an unused local set to `LockSettings.NO_FLAGS`. The breakage has two likely causes. The banner layout's container is now probably called `adContainer`, and `NativeBannerLoader` probably takes just the `Function0` and does its work through a suspending `load(continuation)`. The app themes loader already uses both forms.

I could reshape `NativeBannerLoader` so it again fits `launchIO`'s block type. I'd rather match the app themes code instead. I'll pass a lambda `(scope, continuation) -> new NativeBannerLoader(...).load(continuation)`, so the two screens start reloads the same way. The scope argument goes unused, which is fine. Behaviour stays the same: the reload is logged once, and the action-0 loader runs inside the IO launch, where it logs the request and loads. The timing, placement, callback codes and click handler on action 0 stay untouched. I'll drop the dead `NO_FLAGS` locals while I'm here.

One point still needs a look. The show path in `LockSettingsCallback` passes `nativeBannerLayout.bannerContainer` to `showDisplayAd`, while this load targets `adContainer`. I need to check whether those names refer to the same view, or whether loading and showing end up in different places. A test should check three things. Action 0 logs the requested event once and calls `loadDisplayAd` with the container and one shared timestamp. The default action logs the reload once and calls `launchIO`. Running the launched block then leads to the action-0 request.